Several takeout screens, including the VIP purchase page, coupons, rider recruitment, collections, comments, footprints and address management, cannot be opened through ARouter by path. Other modules cannot navigate to them without a compile-time reference to the class. Each screen should be reachable under a stable "/takeout/..." path.

BuyVipActivity already uses ARouter.getInstance() to launch other screens. It carries no route annotation itself, so ARouter's annotation processor never generates a mapping for it. The same gap affects the other takeout activities. Code outside the module has to know the concrete class to start these screens, which defeats the routing layer. The fix is to put @Route on each activity with a path under the "/takeout" group, and the class name is the natural choice for the path. CouponAndRedPacketActivity gets "/takeout/CouponAndRedPacketHomeActivity", which does not match its class name. That string is probably what callers already expect, so I keep it.

Another option is to register the screens by hand in RouteProvider. Annotations keep each path next to its class, so I prefer them.

A few things still need checking:
- Activities that read intent extras, such as HistoryDataActivity's DATA_TYPE, must still receive those extras when launched by path.
- Any existing constants in RouteProvider need to match these paths exactly.

A test should confirm that ARouter resolves each path to the right activity class.